When the plugin is initialised with JSON that has no existHomes array, init crashes with a NullPointerException instead of treating it as having no homes to update. When more than one plugin instance exists, replies such as initCb go to whichever instance was initialised last rather than to the page that made the call. Both should behave sensibly.

In init, the loop over existHomes calls existHomes.length() with no null check. existHomes comes from the init JSON, so a call without that array makes it null. The loop then throws a NullPointerException, which the surrounding JSONException catch does not handle. I want a missing array to mean no homes are updated, while the rest of init still runs. The smallest way is to add a null check to the loop condition, so nothing else in the loop changes.

The second problem is in callToJs, which sends every reply through the static uexSkyWidget field. That field is set by init and points at the most recently initialised instance. So one instance's replies reach another instance's page, and a callback that runs before any init hits a null field. I'll make callToJs call this instance's own callBackPluginJs. The static field stays in place because the widgets' callbacks, which go through ConfigTool, still need a plugin to send to, so I'm updating its doc comment to say so. A test should run init without existHomes, then check that initCb reaches the calling plugin's page and that the current home is set.